When two objects collide side by side, the collision normal's horizontal part points the wrong way. Balls meeting head-on do not turn apart in time and can end up overlapping. Also, a vector with x exactly zero does not reliably get the intended 90-degree angle. Horizontal bounces should separate the objects, and vertical vectors should give a clean angle.

The normal helper builds its result from how rect1 sits against rect2. When rect1's right edge lies strictly between rect2's left and right edges, rect1 is overlapping rect2 from the left, and the code adds +1 to normal.x. When rect1's left edge lies strictly inside rect2, it adds -1. Both signs are backwards. The normal then pushes rect1 further into rect2, so two balls approaching each other keep closing until they overlap. I swap the two signs so rect1 is pushed away from rect2. I leave the vertical branches alone. A test should drive two balls toward each other and assert that, once their x velocities flip, their centres are still more than two radii apart.

In the angle computation, the zero check compares a boxed Float against the double literal 0.0 with equals. A Float never equals a Double, so the 90-degree branch is probably never taken. With x == 0 the code divides y by zero, and it gets NaN when y is also zero. A plain numeric comparison `x == 0` treats both 0.0 and -0.0 as zero, so those vectors now return 90 as intended. The negative-x adjustment that adds 180 still follows unchanged.